The speech-to-text history page is out of step with its view model and with the history screen that hosts it. It asks the view model for an initial load, a list reload and eight observable streams under names the view model does not offer. It also keeps its link to the host as a dialog-fragment type, so clearing the multi-select state after a new search does not reach the host. The page should load its first page, reload on search, and react to items, totals, loading, selection, batch delete, errors, messages and state. Starting a new search should leave batch mode across the history pages.

Right now the fragment calls `historyViewModel.loadInitial()` from initData. The search path sets `page = 1` and `pageSize = 10` and then calls `loadList(true)`. It observes `listLiveData`, `loadStateLiveData`, `deleteLiveData`, `renameLiveData`, `pageState`, `detailLiveData`, `retryLiveData` and `creditLiveData`, each through `Observer(HistoryLiveDataCallback(this, i))`. The view model exposes one paging entry point, `requestPage`, and streams named `itemsLive`, `totalLive`, `loadingLive`, `selectedLive`, `batchDeleteLive`, `errorLive`, `messageLive` and `stateLive`. So the fragment's calls and observers need to move onto those names.

The other mismatch is `loadingFooter`. It is typed as `RealtimeKeyPointsFragment`, and after a search it is used as `loadingFooter?.owner?.switchSelectMode(false)` to clear the previous selection. Elsewhere that name resolves to a dialog fragment. The parent `HistoryFragment2` now assigns `HistoryHolder(this)` to this field. `HistoryHolder` already wraps `HistoryFragment2` and has `setBatchMode(on)`: turning it on shows the multi-history dialog, and turning it off calls `setAllSelected(false)`. That is exactly what "leave batch mode after a new search" means. So I type the field as `HistoryHolder` and call `setBatchMode(false)` on it.

I could write a small adapter that gives `HistoryHolder` an `owner` with a `switchSelectMode` method. That would only keep an indirection the host doesn't need. Going straight to the holder matches how the sibling pages already take `HistoryHolder` for their search callbacks. If `loadingFooter` is still null, the safe call does nothing. The adapter's `selectedItems` are still cleared and `notifyDataSetChanged` still runs, so the page itself resets even without a host.

For loading, both the first load and the search reload become `requestPage(true)`. The `true` probably means start over and replace the list rather than append to it. The search path already resets `page` to 1 before calling it, so results from an earlier query are never merged in. I still need to check that `requestPage` respects those fields and does not reset them itself in a conflicting way. The initial call stays before `initViewObservable`, which relies on LiveData handing its latest value to observers attached later.

The observers switch to `FunctionObserver(18, SpeechHistoryObserver(this, i))`, keeping indexes 0 to 7 in the new stream order. The comment above them is the main risk. The index picks the branch inside `SpeechHistoryObserver`, so item 0 must handle `itemsLive` and item 7 must handle `stateLive`. I need to read its `when` branches and confirm each one expects the value type of its stream. The role of the leading 18 in `FunctionObserver` is unclear to me. I'll check what that selector means before relying on it, because a wrong selector would quietly send values to the wrong handler.

A test should cover three things. First, each stream reaches its own branch, for example by posting to `totalLive` and checking that only the total handling runs. Second, a new search with items selected calls `setBatchMode(false)` on the holder, which ends in `setAllSelected(false)` on the host, and also empties the adapter's selection. Third, a search reload after scrolling to later pages requests page 1 with page size 10 and replaces the list instead of appending to it.